The CORBA helper for Entrada is noisy. Its read, narrow and unchecked_narrow methods each declare a local ret, assign it once and then return it. The same pattern appears in the sibling ObservadorExecucao helper and in the POA skeletons. I want these methods to return their values directly, with exactly the same behaviour, so the stub and helper code is shorter and easier to review.

Right now EntradaHelper.read declares an Entrada ret, sets it to the result of narrow over istream.read_Object(_EntradaStub.class), and returns it. In narrow and unchecked_narrow, ret is declared at the top. The null check and the other early returns never touch it. On the final path the code gets the delegate, builds a _EntradaStub, sets the delegate, copies the stub into ret and returns ret. The variable does nothing, and it adds lines and blank gaps to generated-style code that people read when debugging remote calls.

I'll have read return the narrow call directly, and have both narrowing methods return stub once its delegate is set. I'm keeping the existing local stub and delegate, because setting the delegate needs a named reference. The null and early-return branches stay as they are.

The same cleanup goes into ObservadorExecucaoHelper and into the rh.createReply() returns in CPOA and ProgramaPOA, so the codebase stays consistent. Behaviour is unchanged. A test only needs to confirm that narrow(null) still returns null, and that narrowing an ObjectImpl still yields an Entrada whose delegate matches the source object's.